The countdown sequence timer's finish handler no longer fits the lesson model or the rest of the timers. It imports the progress class from an old package and uses field names the model no longer has for the configured repeat count and the accumulated total. It also fetches resources and the current time through two helpers whose purpose is unclear. The handler should build against the current model, use the platform's standard resource and clock access like the other lesson timers, and record the exercise and session totals exactly as before.

Today `onFinish` does the following in order:
- It sets the final drawable through `lessonFragment.y()`, vibrates and calls `applyPanelSize(3)`.
- It resets `frameIndex` to `getExercise(0).repeatCount`.
- It reads `stopMillis` from `n_2.a()`.
- It calls `countRun()` and adds whole seconds since `lastTickMillis` as duration.
- It adds `frameIndex` to `totalRepeats`, clamps it to 1000000 and calls `recordRepeats`.

The same accumulation then runs on `activity.currentTimer`. Finally the next button text comes from `y().getString`. The class imports `LessonProgress` from `stats`, and `n_2` from a package whose role is unclear.

The model now lives in `app.model`. It names the configured count `iterationCount`, and the counter this handler accumulates is `closeCount`. The sibling timers (`BlinkSequenceTimer`, `RotationTimer01`, `FingerAnimationTimer`) are moving to `getResources()` and `System.currentTimeMillis()` and to these names. Left alone, this file stops compiling against the model.

I change the import and the field names, and I swap `y()` for the fragment's own `getResources()` and `n_2.a()` for `System.currentTimeMillis()`. I won't wrap these in a local helper or keep a shim for the old names. The other timers call the platform methods directly, and one convention is easier to follow than two.

The step order stays exactly as it is. `frameIndex` is still reset before the totals, so the full `iterationCount` is recorded, and I update the comment to use that name. One thing still needs a look: `lastTickMillis` has to be set with the same wall clock. If it came from another time source, the elapsed seconds would be meaningless. I'm keeping `getDrawable(int)` on `Resources` even though it is deprecated, to match the siblings.

Edge cases stay the same:
- The clamp compares with `>`, so a total of exactly 1000000 is left alone and anything above becomes 1000000.
- It applies separately to the exercise and to the session.
- Duration uses integer division, so partial seconds drop.
- `recordRepeats` still receives `frameIndex`, not the clamped total.
- `getResources()` needs an attached fragment. That is probably no different from the helper it replaces, but a timer finishing after the fragment detaches is worth keeping in mind.

In this file, the unused `n_2` import goes. Everything else that reads `repeatCount` or `totalRepeats`, or imports `stats.LessonProgress`, probably needs the same update; a project-wide search should confirm none remain.

A test should pin the following:
- After `onFinish`, exercise 0's `closeCount` grows by `iterationCount`, and `currentTimer`'s grows by the same amount.
- Each total saturates at 1000000 when the start value is near the cap.
- `countRun` runs once per finish.
- The added duration is the truncated seconds between `lastTickMillis` and finish.
- The next button ends up enabled with the next-lesson string, and the skip button is disabled.